Chassis inspection (C1) starts as soon as the inspector confirms "是否开始检验?". There is no chance to pick which pit (地沟) the vehicle is on. Because of that, the start request, the chassis snapshot and the final result write have no way to reflect the pit the inspector is actually using. After confirming, the inspector should pick the pit from a list of readable names such as "1号地沟". That pit's number should then be used for the start, the snapshot and the result.

Today the positive button of the start dialog in ChassisCheckActivity calls SystemUtil.startCheck with "C1" straight away. Its callback opens ChassisCheckDetailActivity with the returned check items, and no lane choice happens first. The C1 branch of the lane picker in SystemUtil does exist, but it splits lane.C1 for both the spinner labels and the values, so it would show raw codes rather than names. I want to wrap the startCheck call in util.getCheckPointData(lane, that, "C1") so the chosen lane is in place before the start request goes out. In the picker I want to take the labels from lane.C1Name and keep lane.C1 as the values. This reuses the existing lane mechanism rather than adding a separate chassis-only dialog. The branch that toasts "请先进行查验点配置" still covers a missing pit configuration. Whether the dialog appears at all probably depends on the sfLaneValue preference, and I need to confirm that.

The test should set sfLaneValue to "1" before tapping the second vehicle. It should confirm, then choose index 1 from the names "1号地沟,2号地沟". It should then assert that jcxdh is "2" in the requestDetectingStartNew info, that cdh is "2" in the reqRoadSnapshotNew info, and that writeClassisSnapResultNew carries jyxm "C1" together with jcxdh "2". The earlier cancel path still has to start no activity. The item count and results assertions stay as they are.